The forgot-password screen and several other screens use generated view-binding classes that look up their views through `R.id_2` rather than the project's normal `R.id` resource ids. These classes probably don't compile, or don't resolve to the ids declared in the layouts. Meanwhile the forgot-password activity still relies on the deprecated Kotlin synthetic view imports. I want the binding classes to resolve every view through the standard resource ids, and the activity to get its views through the binding. The screen should behave exactly as it does now.

The binding class for the forgot-password layout walks a fixed list of views inside a labelled `missingId` block. For each view it stores the id in `id`, calls `rootView.findViewById`, and breaks out on the first null, so only that first missing id is reported. The typed assignment casts the result, so a view with the right id but the wrong type throws ClassCastException instead of the missing-view error. That applies to `txt_pin_entry`, which has to be a `PinEntryEditText`. The radio buttons and `rg_choices` are each looked up from the root, so nesting doesn't matter. Every one of these lookups currently goes through `R.id_2`.

Why `R.id_2` appears is unclear. The layouts declare their ids under the app's standard `R.id` class, which is what the activity already uses, for example `R.id.iv_btn_back`. So `R.id_2` is at best a mismatched reference and probably fails to resolve at all. The login and feedback-queries binding classes have the same pattern, so this is not confined to one file.

The fix is to point every lookup, and every assignment to `id`, at `R.id`. I'm not restructuring these classes. Field order, the early break, the root-cast check in the login binding, and the casting behaviour all stay exactly as they are. Only the id source changes. I considered adding an `id_2` alias so the existing references keep compiling, but that would preserve a nonstandard path that nothing else uses and could drift from the real ids.

Once the bindings are correct, the activity can stop using `kotlinx.android.synthetic.main.activity_new_forgot_password.*`. It will import `ActivityNewForgotPasswordBinding` from the project's `databinding` package, inflate it in `onCreate`, and pass `binding.root` to `setContentView`. This must happen before `initListener()` runs, otherwise the listeners would touch an uninitialised `lateinit`. To avoid rewriting every call site, I'll add private getter properties named like the old synthetic fields that forward to the binding. Two names differ from the camel-cased ids: `til_email` maps to `tilEmail` and `til_phone_number` maps to `tilPhoneNumber`, so I need to map those carefully. The existing `findViewById` for `iv_btn_back` can stay for now.

I also need to check the rest of the project. Other binding classes may reference `R.id_2`. Other activities and fragments may still import synthetics for these layouts. Any code that mixes the two approaches needs a look, as does whether view binding is enabled in the module's build configuration.

For tests, the key check is that inflating the real forgot-password layout and binding it produces non-null fields of the expected types, including the `PinEntryEditText`. It's also worth confirming that the missing-view error names the first absent id in field order. An inflated-activity test should confirm that the email and phone flows still toggle `layout_number_or_email` and `layout_enter_otp` as before, and that the back button still works.